The beneficiary screen still imports `handleError` and `setVisibleIf` from the question helpers package. The helpers there are now named `showError` and `setVisible`, so this screen no longer builds. The fragment should build against the current helper names and keep its existing call sites and behaviour. Its product, binding, adapter, beneficiary and selected-group state also need to be reachable from outside the class, in the same way as the sibling insurance fragments.

The fragment pulls `handleError` and `setVisibleIf` from app.assistance.sel.question, but the helpers there are `showError` and `setVisible`. Renaming every call site would touch the whole body. I could also keep local wrapper functions. Instead I alias the imports (`showError as handleError`, `setVisible as setVisibleIf`). That keeps the fragment's body untouched, and it is how the investment and coverage fragments are being adapted too. The `hide` and `show` imports keep their names. I still need to look at the call sites, because the aliases only help if the parameter lists of `showError` and `setVisible` match how this file calls them. The coverage fragment had to switch a `highlightTitle` argument to `tracked`, so a named argument here could break in the same way.

The sibling fragments are also dropping `private` from their constructor `product` and their state. I do the same for `product`, `fragmentBinding`, `beneficiaryAdapter`, `beneficiary` and `selectedIndex`. `viewModel` stays private, as it does in the investment fragment. `selectedIndex` still starts at 0 to match the first group shown. A test should build the fragment, check that `selectedIndex` is 0 before any modal choice, and check that errors still reach the error helper.